The GOL API error codes 2001, 2011 and 3001 are compared as bare numbers in several screens, including the session-expiry logout in the base activity. Readers have to guess what each code means, and the same number can drift between call sites. The checks should read as named, shared meanings.

In ProjectBaseActivity's error handling, the code compares errorObject.getFirstErrroCode() against the literal 2001 and calls logOut on the ProjectApp instance when it matches. Only the nearby comment about the session expiring explains it. LoginFragment also checks 2001, ReservationTravelersFragment checks 2011, and ReservationSummaryFragment checks 3001. All of them use bare integers.

I plan to add one GolApiErrorCodes holder in the api package with named int constants: CLIENT_AUTHORIZATION_FAILED, SIGNEDIN_REQUIRED and RESERVATION_FAILED_SEATS. Each call site will compare against these names. A single shared class fits better than per-file constants because 2001 already appears in two places. Behaviour must stay identical: the same equality check and the same logout. A test could assert that each constant keeps its current numeric value, and that an error with first code 2001 still triggers logout while other codes do not. I should also search the project for any other literal error-code checks.